The popup view controller's method for showing a popup is called `showPopup$3`, an unclear suffixed name that callers such as the Turbo app notifications popup must use. It should be plain `showPopup` everywhere, so call sites read clearly and the comments describing show ordering stay accurate.

In `TurboAppNotificationsPopup.show`, I get the lazy `PopupViewController`, set `mOnInflateListener` first, then call `showPopup$3()`. Next I check `isShowingOrPending()` to decide whether orientation gets locked. The `$3` suffix tells a reader nothing, and the comment explaining why the inflate listener has to be set before the show call repeats the odd name. The plan is a pure rename to `showPopup`. The listener still goes in before the call, and the orientation-lock logic keeps the same order and behaviour.

The method itself is declared in `PopupViewController`, and other popups probably call it too. I still need to search the project for every reference to `showPopup$3`, and check that `PopupViewController` has no existing `showPopup` overload whose signature would clash. Since no behaviour changes, existing tests of popup showing and orientation locking should pass as they are. At most, a test should confirm that the inflate listener is in place before the popup inflates.